The notification preference model and the other JSON model classes mark their fields with an annotation called `b_2` from `f.f.d.r`. That name tells a reader nothing about what it does. The mapping between fields and JSON keys should be expressed with the standard Gson annotation instead. Anyone reading or maintaining these models should see plainly how each field binds to its wire key. The key strings themselves must stay exactly the same.

Today `NotificationPreferences` imports `f.f.d.r.b_2` and puts `@b_2("...")` on each of its fields. These are the boxed Booleans such as `accepted_eula` and `enable_push`, plus `id` as an Integer. From the way it is used, `b_2` probably plays the part of Gson's field-name annotation, but that is unclear from the name alone. A reader has to trace it to trust the key mapping. I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string character for character. I will not change field types or defaults, and I will add no getters. The class comment says unset flags stay null, and that behaviour must hold.

The same swap has to happen in every model that uses `b_2`. That includes `NotificationSettings`, `CaseList`, `Sender`, `CaseNote`, `LoginResponse`, the todo classes, and the classes that use the fully qualified form `@f.f.d.r.b_2`, such as `TaskNote` and `User`. Those last ones need an import added rather than swapped. Some fields, like `id` and `unsubscribed` in `NotificationSettings`, carry no annotation. I leave them that way, since Gson falls back to the field name. I still need to check whether anything else references `b_2` before it can go away. A test should deserialize a sample JSON into `NotificationPreferences` and confirm each snake_case key lands in the right field. It should also confirm that keys missing from the JSON leave their fields null.